The base type for page states in com.selnetra.marketcore is now called LoadLayout instead of Callback, but the LoadSir registration path still expects Callback. Callers cannot register targets, reload listeners or state pages against the new type. LoadSir's register overloads, its Builder, and the LoadService and view LoadLayout it drives should take com.selnetra.marketcore.LoadLayout and LoadLayout.OnReloadListener. Behaviour should not change.

Today LoadSir imports com.selnetra.marketcore.Callback. Both register overloads take a Callback.OnReloadListener. The Builder keeps a List<Callback> and a Class<? extends Callback>, and the package-private getters hand those to LoadService. LoadService then feeds them into the core FrameLayout-based LoadLayout, which keys its map by Class<? extends Callback>. The marketcore base type is now com.selnetra.marketcore.LoadLayout with a nested OnReloadListener, so every one of these signatures has to move to it. This is a type swap only. The builder still keeps duplicates, the view still keeps the first callback per class, and an unknown class still throws IllegalArgumentException before anything is posted.

The tricky part is the name clash. This package has its own LoadLayout, the FrameLayout that LoadService holds and that hosts the callbacks. In LoadSir I can import the marketcore type, because a single-type import shadows the same-package class and LoadSir probably never needs the view. I should still check that nothing in LoadSir refers to the core LoadLayout. In LoadService, and in the core LoadLayout itself, an import would collide, so there I spell out com.selnetra.marketcore.LoadLayout in full. That is verbose but unambiguous. ToggleLayout and any other state pages probably need to extend the renamed base, and all callers of addCallback, setCallbackClass and showCallback need a look. A test should register a target with a listener, add state pages, and switch between them with showCallback. It should also confirm that a duplicate class keeps the first instance and that an unregistered class throws immediately.